Sharing a selfie from the selfie action sheet opens the system share chooser from the application context as a separate task, not from the sheet. Removing a selfie deletes only a file stored on the device. Sharing should open from the sheet itself, and removal should delete the selfie on the server.

Right now the adapter calls `onActionSelected`, which does all the work inside the view model. For SHARE it builds the send intent, starts the chooser through `AppContextHolder.appContext` with `FLAG_ACTIVITY_NEW_TASK`, and then emits on `bibLiveData`. REMOVE, and `removal()` too, delete only a local `file:` URI. Starting activities from the app context is what forces the new-task flag, so the launch belongs in the fragment. I'll turn the intent building into a plain `selfieShareIntent(uri)` that returns the chooser without that flag. The `bibLiveData` observer will start it just before `navigateUp()`. That probably means `bibLiveData` now carries the Uri to share; its declaration and NEW's handling still need a look.

Action dispatch moves to `ActionHandler(28, this)`. What the 28 means is unclear, so I need to check what it expects. `removal()` will return `selfieApi.deleteSelfie(id)`'s answer. Tests should pin down the share intent: http and https give `text/plain` with `EXTRA_TEXT`, and anything else gives `image/jpeg` with `EXTRA_STREAM` and the read-grant flag.